If the sensor link drops after the app has connected but before monitoring has started, and the sensor later comes back, the app never moves on to monitoring. It stays on the start screen because the once-only auto-start is still marked as used from the earlier connection. The auto-start should fire again for each new connection. Also, the pending "not connected after 10 seconds" checks should not fire after the user leaves this screen.

Today hasDelayedConnect guards the 3 second auto-start (autoStartRunnable). It is cleared only in a(View, Bundle), so the auto-start runs once per view. If the link is lost during that window and then restored, onConnected sees the flag still set and ignores the new connection. The auto-start runnable may also still be queued on handler from the first connection. The natural place to reset both is showDisconnected(). That is where the screen admits the connection is gone. There I clear hasDelayedConnect and remove autoStartRunnable from handler, with a null check as p() already does. Then the next connection schedules a fresh auto-start, and a stale one cannot fire into a disconnected state.

scheduleDisconnectTimeout() currently creates a new local Handler for every onReconnecting call. Nothing can cancel those posted checks, so after leaving the fragment they can still run and flip the view to the disconnected layout. I'll turn timeoutHandler into a field and call removeCallbacksAndMessages(null) on it in p(), next to the existing autoStartRunnable cleanup. A single field handler is simpler than tracking each runnable, and clearing all of its messages is fine because it carries nothing else. I'll update the comments on the flag and on the timeout to match.

A test should connect a sensor, turn Bluetooth off before the 3 seconds pass, and check that the cannot-connect layout shows. It should then turn Bluetooth back on and reconnect. It should check that start-monitoring shows and that monitoring begins about 3 seconds later with a temperature reading.